The account-related type used across the app is named Account22, a name that says nothing about what the object provides. From the places it is passed (the mini-app controller, page modules, overlay presenters, creation-mode sessions and the player and cast factories), it appears to carry per-account experiment flags. It should carry a descriptive name everywhere it appears, so readers and injection code can see its purpose. The rename must not change how anything is wired or behaves.

Today MiniAppController keeps a public final field named account, typed Account22, and its long constructor takes an Account22 called accountIdentity. Nothing in this class depends on the type's name, but the name hides what the object is for. Judging by how callers use it, it is probably the holder of account-scoped experiment flags, so I am renaming the type to AccountExperimentFlags. I am not wrapping it or adding an alias. Keeping both names would leave two spellings for one concept, and with this many injection sites that duplication would spread.

In this class the only edits are the field's type and the constructor parameter's type. The field name account, the parameter name accountIdentity, the order of the other parameters, and the constructor body all stay the same. Because the type is used in generated-style provider switches, every cast and local must be updated together: the page module cases, BindingProvider cases 485, 630 and the PlayerController factory, ThumbnailOverlayPresenter, CreationModesModule, and probably more. Any site I miss fails to compile. The one danger is a leftover cast in code that is cast-heavy and reflective. No behaviour changes, so a test only needs to pin down that the app graph still builds and that MiniAppController receives the same account instance the provider supplies.